The F35 entity has drifted from the other fighter entities in style. It still wraps every synced data read in redundant boxed casts, tests the flight-load word against bare hex bit masks, and uses local names that mislead readers: "carrierCoupling" for what is really the runway owning pitch, and "broadLocalSpeed" for a plain speed. The F14, F15C and F16 entities are being moved to named flag constants and shared naming. Bring the F35 in line so all four read the same way. Flight behaviour, sync and sounds must not change.

Right now almost every read from field_6011.method_12789 in this class is cast by hand: (Boolean) for AFTERBURNER, GEAR_RETRACTED and GEAR_SNAPSHOT_READY, (Long) for BAY_PULSE, and (Integer) for FLIGHT_LOAD and RESERVE_FUEL. The accessor already returns the tracked entry's type, so these casts do nothing. They just make long expressions like the flightCommands.update call harder to read. The sibling entities already read these values without casts, so I will remove them here too. The unboxing stays exactly as it is. For example, comparing a primitive active against the Boolean from AFTERBURNER still unboxes before the comparison, which is what the explicit cast did before.

The larger readability problem is the flight-load word. Bit 0x4000 chooses the profile's inputSteps over the fallback of 10 steps, and it also serves as the "flight enabled" argument to flightCommands.update. Bit 0x8000 decides whether FighterLoadModel.mass receives the whole FLIGHT_LOAD word or 0. Every fighter repeats these literals, and the F15C, F16 and F14 are switching to FighterLoadout.FLIGHT_ENABLED and FighterLoadout.LOAD_ENABLED. I will use the same constants in this class rather than define a private copy. Keeping one definition next to the code that packs the word in updateFlightLoad is the whole point. The constants have to equal 0x4000 and 0x8000, or the selection changes silently. I also need to check every other FLIGHT_LOAD decoder still in the project, probably FighterStoreAmmo and FighterLoadout.factor, so none is left on a literal that disagrees.

On naming, I will rename carrierCoupling to runwayOwnsPitch to match the F15C, F14 and now the F16. The value comes from FighterCompanionCompat.sample(this).controlsPitch(), and it gates both the terrain-pitch alignment and the 0.45 roll approach. The old name suggested a carrier hookup, which is not what the flag means. Inside that block, targetPitch becomes terrainPitch, because the value is the terrain pitch and the real target is that plus the F15GroundControl offset. In the tick method, lightInputSteps becomes inputSteps. In the trail-strength method, broadLocalSpeed becomes speed, since it is just the larger of method_18798().method_1033() and getSpeedVector().method_1033(). getEnginePitch returns its expression directly instead of going through a temporary.

A few edge cases to keep in mind. bayOpening still unboxes BAY_PULSE into a long, and its startedAt < 0 guard is unaffected. The reserve-fuel ternaries still pick between an Integer from the tracker and an int from FighterDropTank.fuel, and they resolve to int as before. The comments that mention bit 0x4000 and bit 0x8000 stay accurate, because the values are the same, so I will leave them alone. The redundant hasPlane() check inside the pitch block does not change behaviour, and I will not touch it in a pass that is only about renames.

The other files are being changed in the same spirit, for example canopyParked in the F16 and speedGate in the F14. The constants have to exist in FighterLoadout before any of these entities compile. Nothing outside this class refers to the locals I am renaming, so no callers need updates.

Tests should lock down behaviour, not names. A FLIGHT_LOAD word with 0x4000 set should select FighterProfile.LIGHTNING.inputSteps, and a word of 0 should select 10. The mass input should receive the full word only when 0x8000 is set. getEnginePitch should still give 0.48 at idle, 0.80 at full power without burner, and 0.92 with full burner. The trail should still be 0 when on the wheels or below 1.0 of clearance, with the smoothing input at 0 for a speed of 0.80, before the 0.65 scale. Gear toggling and the afterburner write-on-change logic should behave exactly as before.